The dynamic plugin storage contract is called `WebAppApi2`. The name says nothing about what it does, which is store and serve dynamic plugins, download tasks and offline package info. Give the interface a descriptive name and update everything that implements or consumes it, so the code reads clearly.

Today `KmpDynamicDataStore` implements `WebAppApi2`, and it holds plugin, download-task and offline-package data in one preferences snapshot. `BaseContentNode`, `DynamicPluginProviderHelper`, `DynamicPluginStateManager` and `DynamicPluginManagerFactory` all depend on that interface too. The state manager's KDoc even has to explain that it is the "dynamic plugin repository". The name is the whole problem. I'll rename the interface to `DynamicPluginStore` to match what every consumer uses it for, rather than add a typealias or wrapper that keeps the old name around.

This is a type rename only, so no behaviour changes. The mutex, snapshot flow and serialization in `KmpDynamicDataStore` stay as they are. Every import, supertype, constructor parameter type and KDoc reference has to move together, including the Java `BaseContentNode`. `WebAppApiFactory.create()` is still used as the factory's default store, so I need to check that it now returns `DynamicPluginStore`. A compile of all modules is the real check, and I should grep for leftover `WebAppApi2` references afterward.